The on-air player controls bindings still refer to SeekBarTime in its old ui.normal.onair package. That class now lives in the presentation.player.onair package, so these bindings no longer resolve and the player screens fail to build. The bindings should point at the new location.

The kids on-air controls binding imports SeekBarTime from kr.co.branetor.kplayer.ui.normal.onair. It also declares its tvTime field with that fully qualified type. After the package move that type no longer exists, so the abstract binding and its Impl, which casts bindings[18] to the same name, both break. A fix of only the import would not be enough here: the field declaration spells out the full package, so I change it too.

The related bindings have the same problem. These are the simple on-air controls, the on-air callback screen and the full on-air controls, plus their Impls. KSeekBar moves to presentation.player.onair in each of them, and KMediaRouteButton moves to kr.co.branetor.kplayer.cast. The kids and full Impls also use R.ViewIds in their id tables where it should be R.id. I still need to search the rest of the project for leftover old package names, including the layout XML tags. The check is a clean compile, and inflating each controls layout without a ClassCastException.